The gallery's image and video lists stop loading partway when the media store has a row with no file path. Every item after that row is silently missing, although the rest of the library is fine. The query cursor is also left open whenever loading fails partway. Both lists should skip only the rows that have no path and still load everything after them. The cursor should always be closed, whether loading finishes or fails, so repeated loads do not leave cursors behind.

In queryImages and the matching video query, a do-while loop walks the cursor, reads MediaStore.MediaColumns.DATA with getString, and builds a MediaItem. Its date comes from new File(path).lastModified(). When a row's DATA is null, new File(null) throws a NullPointerException. The catch block catches it, prints it and returns what has been gathered so far, so one pathless row truncates the whole list. cursor.close() sits at the end of the try body, so any exception, including this one or one from a null or empty cursor as the javadoc describes, skips the close.

My fix is to check absolutePathOfImage for null right after reading it and `continue` when it is null. In a do-while, continue jumps to the condition, so cursor.moveToNext() still runs and the loop advances instead of spinning. I prefer this to catching errors per row inside the loop. It is narrower and states the real cause, and the outer catch still covers a null or empty cursor. I'll move the close into a finally guarded by cursor != null, since the cursor may never have been obtained. That needs cursor declared before the try, which it probably already is. I'll apply the same edits to the video loop and update the queryImages javadoc to say it returns one item per row that has a path.

A test should put a row with a null DATA value between valid rows and check that the valid rows on both sides come back. It should also check that the cursor is closed both on a normal run and when the query fails. Running several load cycles back to back, for example through repeated pause and resume, would probably show whether cursors still build up.